Several classes have misleading names. TargetState actually holds animation cursor state such as ticks and sequence, plus click and drag timing. TransformState owns the shared handle field. Both should be renamed consistently across the codebase so that readers can see what each type is for, with no change in behaviour.

In this file, setHolder reads and writes the static shared field on TransformState. It returns early only when the field already holds the handle and check equals 876965739. When the field holds a different handle, it stores the handle. countOf takes a TargetState and returns its ticks scaled by a constant. The names mislead. TargetState is used by FrameNode.advanceCursor as an animation target with a sequence and ticks, and it also carries lastTick and dragHoldTime. So it becomes AnimationState2, and the holder of shared becomes Transform. This is a pure rename, so I keep every constant, condition and the wrapError message exactly as they are.

Other code has to move with it. Every reference needs updating: advanceCursor's parameter, the lastTick reset in ArrayAccess, and the dragHoldTime checks in SceneRenderer2. TargetState.processInterface is being renamed to invokeAction on AnimationState2, so that call site changes as well. There are probably more uses elsewhere that still need a look. The main check is that the build compiles. Existing behaviour tests for setHolder's early return and for countOf's arithmetic should then pass unchanged.